The Alipay result handler in MemberActivity declares `result` and `tradeNo` at the top of the callback, far from where they are used. Each variable is only needed inside one branch. The code should read clearly and scope tightly, and payment behaviour must stay exactly the same.

Right now the payment callback reads `resultStatus` and then declares `String result` and `String tradeNo` before the `"9000"` check. `result` is only assigned inside that branch. `tradeNo` is only assigned inside the nested check that `alipayTradeAppPay.get("code")` equals `"10000"`, and it is used right away for `memberPresenter.refreshPayResult`. Declaring them up front suggests they live longer than they do and invites misuse outside those branches. I'll declare each one where it is first assigned and leave everything else alone: the status checks, the Gson parsing, the refresh call and the dialog. A similar handler in StoreNoteListActivity is being tidied at the same time by passing `out_trade_no` straight into its presenter call.

I'm keeping `tradeNo` as a named local here instead of inlining it. The comments around it describe the server check and the dialog, and a name reads better there. Since behaviour should not move, a test should check that a `"9000"` status with code `"10000"` still calls `refreshPayResult` with the `out_trade_no` value. Any other status should still only show the memo toast.